The free collage's Background panel has no test checking that it folds on its drag handle like the other panels. A tap on the handle should slide the background list away, leaving the photo visible there, and a second tap should bring it back. Add that coverage.

The shop-template tests already check that a tap on a panel's handle slides its list out of sight and a second tap brings it back. The shared helper assertFolds, which the existing tests probably use, takes the handle and a view id. Nothing runs that check on the free collage's Background panel, which is opened from the editor_background tool after a "Free" collage is created. I want a test that opens a Free collage with two colours, waits for brushTool to exist, taps the Background tool, and waits until backgroundList has more than one entry so the list is filled.

The panel fades in, so before asserting I wait about 500 ms. Otherwise the handle could be tapped mid-animation and the fold check would be flaky. I pass editFragment.dragHandle and editor_free_recycler to assertFolds. I expect that recycler to be what shows through where the list was, which is the photo. The test should pin down both the fold and the restore. I am reusing the existing helper rather than writing new assertions, so that every panel is judged by the same rule.